The sign-out loader callbacks reach into the fragment through single-letter accessors, J() and Y(), whose meaning is unclear. They should use the fragment's familiar activity and loader-manager accessors, matching the other loader callbacks, so the flow is readable and maintainable without changing behaviour.

Today onCreateLoader shows the fragment's progress and builds AlexaConnectedSpeakerSignOutLoader from fragment.J() and fragment.device. onLoadFinished logs, dismisses progress, calls fragment.Y().a(2030), and then branches on the result, showing success when it is true. J() is evidently the context handed to the loader, and Y() is evidently the fragment's loader manager. I am renaming these call sites to getActivity() and getLoaderManager(), as I am doing across the sibling callbacks. The goal is readability. The order of steps, the loader id 2030 and the result handling all stay as they are.

I am leaving the trailing a(2030) call as it is in this file. The PlayPreset callbacks use destroyLoader(6000) instead, so whether a(...) is the same operation still needs a look before I touch it. getActivity() can be null if the fragment is detached when the load finishes. That is probably no different from J() today, but it is worth checking. A test should pin down three things. The loader receives the fragment's activity and device. Progress is dismissed and id 2030 is handled before the result branch. A true result shows sign-out success.